PlacesViewModel refers to its live data holders through an unclear type name, n0_2, instead of the standard AndroidX MutableLiveData. That makes the class hard to read and ties it to an opaque alias. Observable state should be declared with the standard live data type.

PlacesViewModel imports androidx.lifecycle.n0_2 and uses it for searchResults. The init block builds three more instances that are never stored: two with no argument and one with null. The name n0_2 says nothing about what the type is. From the way it is used, generic over Any? with an empty or initial-value constructor, it probably behaves like MutableLiveData. I plan to swap the import and every use to androidx.lifecycle.MutableLiveData and keep the type parameters, constructor arguments and call sites as they are.

The discarded instances in init look odd, but I am leaving them alone so behaviour does not change. One thing to check: MutableLiveData(null) sets an explicit value, while the no-arg form starts unset. I need to confirm n0_2 made the same distinction. Other files that reference n0_2 probably need the same swap. A test should confirm that observers of searchResults still receive posted values.